In the station autocomplete, after I type a few letters the suggestion rows show the wrong station names. Tapping a suggestion also selects a different station than the one I tapped. Both the labels and the tap should match what the narrowed suggestion list actually contains.

The adapter is an ArrayAdapter of Station that also keeps its own `stations` field. Both the row-building code and `onItemClick` look up the station with `stations.get(position)`. The comment there assumes the position indexes the same list that was handed to ArrayAdapter. That only holds before filtering. Once the autocomplete filter narrows the results, the adapter shows a shorter list, and positions refer to that list. Indexing the full list then returns whatever station sits at that slot in the unfiltered data. So row 0 of a filtered list shows, and selects, the first station overall.

The fix is to use `getItem(position)` in both places, because it reads from the list ArrayAdapter is currently displaying. I could keep `stations` and map positions back myself, but that duplicates what ArrayAdapter already does. The label and the click must go through the same lookup, or they would disagree with each other. `stations` itself may still be used elsewhere, and I need to check that. A test should filter the adapter with a prefix and confirm two things: the shown name at position 0 is a matching station, and clicking position 0 passes that same station to `activity.setStation`.